The operating record list has broken paging. Every successful load marks the list as having no more data, so the user can never load a second page. After the user changes the filter, the reload continues from whatever page the list was last on rather than starting fresh. A failed request also leaves the refresh or load-more spinner running. Paging should work normally, and a new filter should always show its first page.

When a filter is picked, the "完成参数选择" event handler sets mOperationType and mRecordType and then calls refreshData(). It never touches pageNum, so if the user has paged ahead, the filtered query asks for that later page. Because the page-1 branch is what clears the adapter, the old rows are probably kept and the new results appended. I reset pageNum to 1 before refreshData(). In the response callback, a successful reply always calls finishLoadMoreWithNoMoreData() and finishRefreshWithNoMoreData(), which disables load-more for good. The error path only shows a toast and rolls pageNum back, and never finishes either animation.

For the fix, I finish both refresh and load-more with false on error, so the header and footer close and show failure. On success I parse the result first, finish the refresh, and then decide based on the data. If getData() is null or holds fewer than pageCount items, there is nothing more to load. Otherwise I call setNoMoreData(false) and finish load-more normally. The explicit setNoMoreData(false) matters because once a result marks the end, a later refresh or filter change has to re-enable paging. A test should cover a full page leaving load-more enabled, a short or null page stopping it, a filter change after paging requesting page 1 and replacing the list, and an error stopping both spinners.